The skill view builds its outgoing game actions from bare numeric codes (12, 17, 40, 11), so nobody can tell what drop skill, learn skill, auto-skill order or shortcut requests send without a lookup. I want these named and readable, with exactly the same codes still going out.

Today sendSkillDeleteAction, sendSkillLearnAction and the two methods that update the auto-skill order and shortcuts each build a GameAction from a magic integer, fill int0 or object0, and pass it to b.a. The number is the only clue to what the server or dispatcher does with it. The same pattern runs across many views. The code 34, for instance, is used both for buying a world buff and for the battle animation download, and that overlap can't be seen while the codes are bare. I'll switch to named constants on GameAction: ACTION_DROP_SKILL, ACTION_LEARN_SKILL, ACTION_SET_AUTO_SKILL and ACTION_SET_SHORTCUT_SKILL. Keeping them next to the class gives one place to look. Local constants in each view would scatter the definitions again.

The values must not change, so each constant has to equal the literal it replaces: 12, 17, 40 and 11. The payload fields and the guard checks stay as they are. I still need to confirm that these constants exist in GameAction with those values, and that every other caller across the views gets the same treatment. A small test should pin each constant to its old number so that a renumbering can't slip through unnoticed.